When "Recognize on startup" is turned on in settings, opening the app does nothing: no recognition starts. A recognition request that the main activity makes before the recognition screen is ready is held but never acted on. The wanted outcome is that a fresh launch with the setting on starts recognizing from the user's default audio source, the same as pressing the recognize button.

Today the recognition screen's render builds RecognizeStatusContent with the press and long-press sources and then shows the result when the status is DoneStatus. Nothing reads the activity's pending recognition request. RequestController only keeps a plain field that nobody consumes, so a request set at startup goes nowhere. I want the screen to take that request. RecognitionDialogs will provide the request and its setter around the NavHost, and the screen consumes both. If a request is present, it clears it through the setter and then starts a recognition with a LaunchLambda of kind 0 on the request's RecognitionSource. That is the same path the button press uses, so permissions, media projection and settings are handled just as they are for a press. Starting from the activity directly would skip that path. The holder becomes a state, so the screen composes again when a request arrives after settings load.

Clearing before launching matters: otherwise every recomposition would start the recognition again. The activity should only ask on a new start (savedInstanceState null), not on re-creation, and only once the settings have loaded. A test should launch cold with the setting on and check that one recognition starts. It should also check that nothing starts after re-creation or when the setting is off.